The pin-period settings screen overrides onStart, onResume, onPause, onStop and onDestroyView but never calls through to the base fragment. It only sets the called flag. Because of this, the base class's setup and teardown are skipped. The screen should run the normal lifecycle work like its sibling settings screens.

Right now PinPeriodSettingFragment's lifecycle overrides just assign called = true. That meets the framework's super-call check but skips BaseScreenFragment entirely. The base onResume applies the current language and theme and registers observers. The base onPause removes the listener from app.activeController. None of that runs here. So this fragment probably never gets data-change callbacks, and it leaves nothing registered to clean up. The fix is to call super in each override: onStart, onResume, onPause, onStop and onDestroyView. In onResume the super call comes before rebuildPeriods, so the base setup is done before the periods are rebuilt.

The observer callback in BaseScreenFragment is being renamed to onDataChanged, so this fragment's onEvent override has to become onDataChanged and chain to the matching super method. Otherwise it no longer overrides anything. OrderTypeSettingFragment and LoginFragment need the same pair of fixes. A test should check two things. First, after resume the fragment receives TradeSettings changes. Second, after pause no more callbacks arrive and the controller listener has been removed.